When a streaming service isn't found on Android 11 or later, the app reports it as "Unable to verify" rather than not installed. The manifest already declares every service's packages under queries, so visibility can't hide them. A missing service should read plainly as not installed.

PackageResolver.resolve walks the package list and returns the first installed one, with launchability taken from a TV or phone launch intent. When nothing matches, it builds a PackageResolution with a null name, not launchable, and sets the third flag to true on SDK 30 or later. That is the "unverifiable" marker, and it turns the Apple TV row into "Installed: Unable to verify". The flag assumed package visibility might hide an installed app. Since every service's packages are declared under queries, an empty result on any SDK really means "not installed". So I pass false unconditionally and drop the Build import. I don't add an SDK-specific branch, because the queries declaration covers every version. I also rewrite the Javadoc to say this.

Other code probably still reads that third flag to produce "Unable to verify" wording, and it may now be dead; that needs a look. The streaming test should pin down two things: a missing service produces no report, so there are only two reports, and its row reads "Installed: No • Launchable: No • Estimated quality: Unknown". The assertFalse import goes away.